API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26 and 33. The intent is hard to read at a glance. They should use the named Android version constants instead, with no change in behavior, so that reviewers and lint can see plainly which release each branch targets.

In EqualizerEdgeService, the overlay window type is picked by checking Build.VERSION.SDK_INT against 26. At 26 or higher it uses TYPE_APPLICATION_OVERLAY, and below that it falls back to TYPE_PHONE. The logic is correct, but the literal 26 hides the fact that this is the Oreo cutoff. The same bare-number pattern shows up in the vibration, notification-channel, foreground-service and notification-permission code. I want all of them to say what they mean, so I'm replacing 26 with Build.VERSION_CODES.O and 33 with Build.VERSION_CODES.TIRAMISU.

I'm keeping the >= comparison and the branch bodies exactly as they are. O is 26 and TIRAMISU is 33, so the results are identical. I'm not reaching for a helper method or an annotation, because a direct constant keeps each check readable on its own line and keeps lint's API-level analysis straightforward. Each file already imports Build, so no new imports should be needed. No new tests are required, but the existing behavior on devices either side of API 26 should still hold, for example the overlay type and startForegroundService versus startService.